In LiveHandler, the mic list and mic sync callbacks each build a ServiceResult in a capitalized local named Result and then dispatch it. That name breaks Java naming conventions and adds noise. Tidy these handlers so each dispatches its result directly, and keep the behaviour exactly the same.

Right now onUpdateMicList and onUpdateMicSync each log the incoming event. Each one then wraps the event in a new ServiceResult, stores it in a local called Result, and passes that local to dispatchEvent. The local is used only once. Its capitalized name reads like a type, which is misleading in a class that already deals with result types. Nothing else in these methods touches the variable, so it adds nothing.

One option is to rename the variable to lowercase. Inlining the construction into the dispatchEvent call is simpler, and it matches how a one-shot wrapper is normally passed on. The object is built and dispatched in the same order as before, and the log line just before it stays as it is, so behaviour does not change. No callers or signatures change. If there is a test, it should check that each handler still dispatches a ServiceResult wrapping the given event.